On a phone, the call audio output event reports BUILTIN_SPEAKER whenever no Bluetooth or wired device is connected. This happens even when the user is listening through the earpiece, because the speaker and the earpiece are both listed as outputs all the time. The reported route should be the earpiece during a normal handset call and the speaker only when speakerphone is actually on. Otherwise the call audio output metadata is wrong for most ordinary calls.

Right now resolveOutputDevice collects the known output types and picks one by fixed priority: Bluetooth, then wired, then speaker, then earpiece. A phone lists both BUILTIN_SPEAKER and BUILTIN_EARPIECE among its outputs, so the speaker branch always wins over the earpiece, and BUILTIN_EARPIECE can only come out when the speaker is missing entirely. The device list alone doesn't say which built-in route is active. AudioManager.isSpeakerphoneOn does, so I'll pass that boolean into resolveOutputDevice from both callers: the one that refreshes audioOutput and buildAudioOutputEvent. Keeping it as a plain parameter keeps the static method easy to test without an AudioManager. The speaker branch then fires only if speakerphone is on or no earpiece is listed. That way a speaker-only device, such as a tablet, still reports BUILTIN_SPEAKER, and Bluetooth and wired keep precedence regardless of the flag. The priority comment and the method's doc example need updating to say this.

For the tests, the priority table in the test changes. Speaker plus earpiece with speakerphone off should now give BUILTIN_EARPIECE. The single-device row becomes speaker alone, giving BUILTIN_SPEAKER. In the broadcast test, dropping the wired headset should yield BUILTIN_EARPIECE, and turning speakerphone on through AudioManager followed by another broadcast should yield BUILTIN_SPEAKER. This pins down that the flag is read at resolve time rather than cached.